PushOrderActivity stays open, blank and with no dialog, whenever the order response doesn't lead to the pay dialog. That covers a used or expired offer, an empty data list, and a 499 expired-token reply. The user is stuck on an empty screen. In all of these cases the activity should close itself.

Right now the response handler only finishes the activity through the ToPayDialog's dismiss callback. When result.code is 200 but the first item is already used, or activityEndSecond isn't after sysTimeSecond, nothing happens. The same is true when data is null or empty, because the firstOrNull()?.apply block is simply skipped. On 499 the handler clears a logged-in session and posts index 0 to BasicState.currentIndex, but it still leaves the activity up. All three paths end on a screen with no content. Other codes throw BasicException, and I'm leaving that as it is.

I'll give the inner check an else that calls finish(). I'll add an elvis finish() after apply to cover a missing first item, and call finish() after the 499 login block no matter what the login state is. That way a repeated 499 still closes the activity while posting index 0 only once. The comment about the dialog condition has to be updated so it says the activity closes. The expired-token test should also wait until the activity isFinishing, and it should still assert that no ToPayDialog was shown.